The MSISDN verification presenter works, but it is hard to read and review. It has one-letter locals, a parameter named `login` that actually holds a phone number, a callback parameter named `set`, Java-style getter calls, a redundant cast, and a pointless `String.format` wrapper around the number before the SMS is sent. Please tidy this class so names say what they hold and the noise is gone. Behaviour must stay exactly the same: same view calls with the same arguments, the same stored formatted number, and the same number sent for verification.

Today `applyUserProfile` reads the profile through `rro.getProfile()`, parses `fetchedMsisdn` twice, and casts it to `String` both times. It then stores the result in locals `m`, `cc` and `n`, builds `formattedMsisdn` as `cc + n`, and calls `view?.showParsedMsisdn(n, cc)`. The null check plus the cast in the `if` condition already smart-casts `fetchedMsisdn`, so the second cast is redundant. I plan to use property syntax, `rro.profile`, and to rename the locals to `parsedMsisdn`, `countryCode` and `nationalNumber`. I will keep the argument order: national number first, then country code. Swapping it by accident is the main risk in this rename.

In `requestSmsVerification`, `clearMobileNum = String.format(msisdn)` uses the number itself as the format string and passes no arguments. For ordinary phone digits it returns the same text, so I can pass `msisdn` straight to `sendVerificationSms`. The one case where the two differ is a `%` in the string. `String.format` would read it as a format specifier and could throw. Where `msisdn` comes from here probably rules that out, but I still need to look at the callers. Either way, dropping the call cannot change what is sent for normal input.

The parameter renames are `set` to `errors` in `onFieldsRejected` and `login` to `input` in `onMsisdnEntered`. The logic stays the same. A non-null, non-empty error set still shows the invalid-format message. Unparseable empty input still shows `showMsisdnRequired`, and any other unparseable input still shows `showInvalidMsisdnFormat`. Because `onMsisdnEntered` is public, I have to check whether any caller uses a named argument `login =`; if one does, it needs updating. `onFieldsRejected` overrides a callback method. If the interface declares a different parameter name, Kotlin warns about the mismatch, so I should check that name and probably match it. I am not touching the comments that explain why the method returns early and why the view-attached guard exists.

The existing presenter tests should pass unchanged. They should pin down four things. A profile whose stored number parses must call `showParsedMsisdn` with the national number and the country code in that order. `formattedMsisdn` must be the plain concatenation of country code and national number. The interactor must receive exactly the entered number when SMS verification is requested. Empty input must show `showMsisdnRequired`, while garbage input must show `showInvalidMsisdnFormat`.